In HomeActivity's back-stack listener, a local variable is named TopicsFragment, the same as the class it is checked against with instanceof and then cast to. That makes the code hard to read and easy to misread. The variable should get a clear name, with no change in behaviour.

Inside onBackStackChanged, the fragment found by findFragmentById(R.id.container_fragment) is stored in a local called TopicsFragment. The code then tests it with instanceof TopicsFragment and casts it with (TopicsFragment). Java resolves these because the type positions take the class, but a reader sees the same word meaning two different things on one line. The rename is purely about clarity. The logic stays as it is: the TopicsFragment branch makes the title text clickable, sets the breadcrumb arrow, inflates menu_search and calls createBreadCrumb, and the HomeFragment branch clears the menu.

I'll call the local currentFragment and update every use: both instanceof checks and the cast. The other places in the project where names don't match their types, such as medicaltopicsFragment, faqFragment, calculatorWebViewFragment and mTop250, get the same kind of rename. No test should need to change. A quick check that navigating back to topics still rebuilds the breadcrumb is enough.